The view-binding class for the signup header has a local variable computed at the start of nearly every method and then never read. Several methods also take a value modulo 2 and store it in a local that is never used. The clutter makes the methods harder to read and review, and it triggers unused-variable warnings. I want these dead locals removed from `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decryptString`. Behaviour must not change: the same views are returned, the same static state is updated, and the same strings are decoded.

Each affected method in this class declares `int i = 2 % 2` (named `i2` in `decryptString`) and never reads it. Many of them also update a counter, for example `int i2 = stateB + 91; stateA = i2 % 128;`, and then store `i2 % 2` in a local such as `i3`, `i4`, `i5`, `i6` or `i7` that is never used again. None of these locals feed into a return value, a branch or a field. They are dead computations that make the real work harder to find.

I want to remove only what is provably unread. The writes to the static fields `stateA` and `stateB` stay, and so do the `counterA` writes in `decryptString`. Those fields are class state that other code may read, so dropping them could change observable behaviour. I would rather keep a narrow, purely mechanical cleanup than also reason about those counters. I also need to be careful with names. In `getRootView`, `i3 = i2 % 128` is assigned to `stateB` and later used in `i3 + 97`, so it must stay; only the `% 2` local there goes. In `bind`, `i3` holds the view id and `i4` feeds `stateA`, so both stay, while `i5` and `i6` go. In `decryptString`, `i3` stays because it updates `counterA`.

The edge cases are small. Integer remainder by the constant 2 cannot throw and has no side effects, so removing these expressions cannot alter control flow, exceptions or field values. In `decryptString` the removed locals sit inside the `try` block, but because they never throw, the `catch` path behaves the same. The `if (z)` branch in the three-argument `inflate` keeps its `stateA`/`stateB` update; only the trailing modulo local is dropped. Other binding classes in the project probably contain the same pattern and may get the same treatment, and I still need to check that nothing else refers to these locals.

For testing, I want to confirm that `inflate` with and without a parent, and `bind`, still return a binding whose root and text views are the expected children, and that `bind` still fails the same way when `tvHeading` or `tvSubHeading` is missing. Since I am keeping the counter updates, a test can also check that `stateA` and `stateB` hold the same values after a given sequence of calls as they did before. A test should also show that `decryptString` produces identical output for the same inputs.